When a user taps to check for an update and the check hits an IOException, the error toast appears, but the background thread that ran the check never finishes. The failure should still be reported with the same toast, and the thread should then end normally.

Today the catch block in UpdateApp's update check, when isClick is set, logs the message through v.X and then shows the toast from the worker thread. To do that it calls Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop(). Looper.loop() blocks until something quits that looper, and nothing here does. So the worker thread stays parked forever and never reaches the finally block or the end of its run. Each failed manual check therefore probably leaves one more stuck thread behind.

Quitting the looper after a delay would be fragile. I would rather hand the toast to the main thread through a Handler on Looper.getMainLooper() and let the worker fall through to finally as it would on success. The message should stay e.getMessage(), so the text users see does not change. A test should make a clicked check fail, wait for a toast whose text contains the error, and then wait until no thread still has an UpdateApp frame on its stack.